The static-file-analysis action upgrade rule has some small readability clutter. There is a redundant set of parentheses around the object-mapper call, and a one-use temporary holds the formatted error text before the exception is thrown. This is part of a wider cleanup across upgrade rules. The aim is leaner code that behaves exactly the same.

The rule does two things in EpOrgpTeStaticFileAnalysisActionUpgradeRule. When the action object is missing, it builds a JsonObject from the result of `valueToTree(actionUid)` on the mapper from `JacksonContext.getObjectMapper()`, and that `getObjectMapper()` call is wrapped in extra parentheses that do nothing. In the catch block, it formats `messages[1]` with the class name into a local `err`, which is used only once, and then throws `CpmGeneralException`. Neither of these is a bug. They are noise, and the sibling rule EpOrgpEfrEpEventUpgradeRule is getting the same treatment in this pass, including the same inlining of its error string.

I'll drop the parentheses and pass the `String.format` call straight into the exception constructor. Argument order and evaluation stay the same, so the message, the cause and the logging before it do not change. I won't restructure anything else here. Any existing test that triggers the exception path should still see the same formatted message and the original exception as the cause, and the missing-action branch should still put the same tree under `messages[3]`.